The receipt settings screen works, but its code is hard to follow. The two switch rows are called item1 and item2, which hides which one is "keyong" and which is "houchu". The update method uses underscore-prefixed parameters and a one-letter transaction argument. A Realm local is declared only to be used once. I want this screen to read clearly, in step with the naming cleanup across the other settings fragments, so that the next person can see which switch writes which flag. Nothing the user sees or stores should change.

Today the fragment does three things. initData fetches the first ReceiptSettInfo row through AppRealm.getInstanse() and keeps it in mReceiptSett. initGroupListView builds two switch rows and seeds each from XinyiApp.receiptSett. The listener is attached only after setChecked, so seeding writes nothing. Each listener calls updateSett with POSITION_ONE or POSITION_TWO. updateSett opens a transaction, sets the keyong or houchu flag on mReceiptSett, calls copyToRealmOrUpdate so the primary key overwrites the stored row, and points XinyiApp.receiptSett at the saved object. All of that is correct in intent. The problem is readability only.

The friction is in the names. item1 and item2 force a reader to check the string resource to learn which switch is which. Getting that wrong matters here, because each one writes a different flag. The underscore in _position and _isChecked is an odd convention that nothing else on this screen uses, and r for the transaction's Realm tells the reader nothing. In both initData and updateSett a final Realm mRealm is declared and used exactly once, which is the only reason the Realm import exists.

I'll rename the switch rows to keyongItem and houchuItem, which match the resource keys and the realm field names they drive. In updateSett I'll use position, isChecked and realm, and update the Javadoc so it names position rather than _position. I'll inline AppRealm.getInstanse() in both places and drop the Realm import. The lambda parameter's type is inferred, so nothing else needs the import, but I'll confirm the file still compiles without it. I won't restructure further, for example by replacing the two position constants with two separate setters, or by merging the seeding and listener code into a helper. That would turn a naming pass into a behaviour-adjacent change. The same kind of renaming is happening in the sibling fragments (about, local information, table settings), and I want this file to match them rather than invent its own style.

For edge cases I have to keep the ordering exactly as it is. setChecked must still run before setOnCheckedChangeListener on both rows, or opening the screen would trigger writes. The switch in updateSett keeps its fall-through behaviour: a position that is neither constant changes no flag but still saves the row and reassigns XinyiApp.receiptSett. The existing comment says findFirst can return null when no row is stored, and updateSett depends on a row being there. Renaming doesn't touch that path, and any guard for it belongs in its own change. The comments about the primary-key overwrite and the seeding source stay accurate after the rename.

Nothing outside this file depends on these names, because all of them are locals, parameters or private. The Javadoc still needs its parameter name updated so it doesn't refer to something that no longer exists. Apart from that and the import, nothing else has to move with the rename.

A test should pin down behaviour that ought to be identical before and after. Opening the screen with a stored row should leave that row unchanged. Toggling the keyong switch should flip only sett_select_keyongalias, and toggling the houchu switch should flip only sett_select_houchualias. After either toggle there should still be a single ReceiptSettInfo row, not a second one, and XinyiApp.receiptSett should reflect the new value. If those pass and the build is clean with the import gone, the rename has done no harm.